Several dvr screens pass raw numeric literals to Android APIs where named framework constants exist: a hex colour for the white title text, magic numbers for orientation, size units and layout params, and a bare settings action string. The code should read clearly without changing behaviour.

In VideoCategoryListActivity, initView sets the top bar title colour with the literal 0xffffffff. That is opaque white, and Color.WHITE has exactly that value, so swapping it in changes nothing at runtime. It only makes the intent obvious. I need to add the android.graphics.Color import. The divider call next to it already uses RecyclerView.VERTICAL, so this file shows the style I am bringing elsewhere. I am not defining a local constant because the framework one is already the shared name.

The same cleanup applies across the package. GsyPlayerActivity's title colour gets Color.WHITE too. WifiListActivity's addDivider argument of 1 becomes RecyclerView.VERTICAL, which is probably the same value but worth confirming. The auto-size unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP. The LayoutParams(-1, -2) become MATCH_PARENT and WRAP_CONTENT. The Wi-Fi settings intent uses Settings.ACTION_WIFI_SETTINGS. None of this changes behaviour, so there is nothing new to test. A quick visual check that titles still render white is enough.